On Meizu phones, the vendor push token is never reported to the IM SDK. Only Xiaomi, Huawei and Vivo tokens are forwarded, so Meizu users miss offline message notifications. When a Meizu device registers, its token should be reported under the Meizu app id.

Today OfflinePushTokenManager picks the IM offline-push app id by checking brands in order: IMFunc.isBrandXiaoMi maps to PushConfig.appIdB, isBrandHuawei to appIdA, and isBrandVivo to appIdE. Any other brand returns before the token is built. So a Meizu registration token reaches this method and is then dropped silently. I want a fourth branch that builds the TIMOfflinePushToken with PushConfig.appIdC for Meizu. It goes after Vivo, so the existing order is kept. The comment describing the order and the PushConfig doc, which lists which letters are read, both need updating to match.

IMFunc may not have a Meizu helper, so for now I compare Build.MANUFACTURER against "meizu" with equalsIgnoreCase. That covers case differences such as "Meizu". The Meizu receiver also has to pass its push id into this path, and that still needs a look. For tests, each vendor's registration broadcast should end up as the logged-in user's IM token. A Meizu case with manufacturer "Meizu" should yield "mz-1", and the existing three vendors should keep working.